The category item builder sets cell types with bare numbers (10, 20, 30) and uses vague names like data1. It also casts list elements that are already typed. This makes the meaning hard to read and easy to get out of step with the cell type definitions. The code should state which cell type each slot is (follow, like, collection) and drop the casts it doesn't need, with no change in behavior.

Right now the factory in CateItemDatas loops three times and builds a cateItemData named data1 each time. It sets NativeType to the literals 10, 20 or 30 and adds it through addGoods. I want the named constants on cateItemData instead: Type_Guanzhu, Type_Like and Type_collectioning. Then the intent is clear and there is one source of truth. I need to check that those constants really equal 10, 20 and 30 in that order, or the rendered cells change. I'll rename data1 to cell so it reads apart from the outer data.

The photo-url loop casts this.cates.get(i) to cateItemData. That cast is only redundant if cates is declared with that element type, so I need to confirm the declaration before I drop it. The same cleanup goes through GoodsItemsData, GoodsItemsDataList, Goodsinfo and goodsListData's paixu. There the generic lists of goodsData make the casts dead weight, and the parameter names get clearer. A test should check that the native builder still makes three cells in order with the same type values, and that the photo urls are collected in order.